The phone and watch sides pass command and data-key names like "action_start_app" as raw string literals repeated in many classes. One typo or a rename in one place would silently break the link between phone and watch. These names should be defined once and shared by every sender and receiver.

Right now RCameraWearApp.startRCameraActivity sets the intent action to the literal "action_start_app". RCameraApp, RCameraReceiver, RemoteManager, RemoteBaseActivity and RCameraWearableListenerService each type the same literal, or siblings like "action_finish_app", "action_get_dev_info" and "key_dev_info". RemoteController also hardcodes the preview-frame path and key. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'll move them into a RemoteCommands class in the wear package and make every sender and matcher use its constants.

The constant values must stay byte-for-byte equal to the old literals. The other side of the link, and any manifest intent filters, probably still match on those strings, so a changed value would break the handshake. In this activity the only edit is the import and the setAction call. The FLAG_ACTIVITY_NEW_TASK flag and the finish call stay as they are. A useful test asserts that each constant equals its old literal, and checks that a start intent still reaches RCameraActivity with the same action.